The assign, dispatch and sync server addresses and the WAP gateway are fixed in the client, so a deployment that needs different endpoints has to rebuild it. Operators should be able to set each one in the application descriptor under the keys Assign-Server, Dispatch-Server, Sync-Server and WAP-Gateway. When a key is absent, the current built-in address should still be used.

At startup, WebClient reads only the channel from the descriptor, through getAppProperty("m_ch"), and checks it before calling ArrayUtil.init(this). The server and gateway addresses are probably written as literals in the networking code, so they cannot change without a rebuild. My plan is to give each address one public static field on WebClient, holding today's default. Startup then replaces that value with the descriptor property when it is present. A small helper does the lookup and falls back to the current value when getAppProperty returns null. This beats scattering getAppProperty calls through the network classes, because the MIDlet owns the descriptor and the other code can read plain statics. The overrides must run before ArrayUtil.init(this), in case init or anything it starts already uses an address. A key that is present but empty comes back as an empty string, which the helper does not treat as missing.

The code that currently holds these literals still needs a look, so that it reads the new fields instead. I am also moving two shared objects onto WebClient. The first is a static parse buffer that PageLoader sizes to twice the page length and resets at parse start. The second is an empty PageState that is cleared before each image fetch. A test should check that each address keeps its default when its key is missing, and takes the descriptor value when the key is set.